The operation service that scans for locks, picks keys, connects and unlocks is written against RxJava, EventBus and the sound player through short names such as f_2, l, a.i.b and EventBus.a().d(...). Their meaning is unclear, and they do not match the libraries' documented public API. This makes the scan-to-unlock pipeline very hard to read, review or change, and it may not build against the real libraries. The service should use the standard public RxJava 1, EventBus and sound-player calls, and its runtime behaviour should stay exactly as it is.

Today the service builds one long stream in startScanning. It takes devices from observeFoundDevices, buffers them and moves them onto a background scheduler. It then drops devices in setting mode, devices whose MAC matches no loaded key, devices out of RSSI range, foreground version-4 locks, and gate or barrier models that have not been triggered. Next it expands each device into candidate LocalKeys, filters those against targetKey and currentDevice, and connects through connectDevice2. It runs parkLock or userUnlock2, signals connectSubscriber, retries on every error, and finally shows results on the main thread. The whole chain reads as .a, .b, .c and .e on f_2, with callbacks named a() and k_(). Nothing in the file says which operator each of those is.

The fix is to write each call under its real name and not change the logic. The hard part is getting the mapping right, because the same letter stands for different operators depending on the argument. A bare .c() is onBackpressureBuffer. A .b(scheduler) is subscribeOn and a .a(scheduler) is observeOn. A .b(Func1<T,Boolean>) is filter. A .a(Func1<T,Observable>) is concatMap, but a .c(Func1<T,Observable>) is flatMap. A .e(...) taking the error stream is retryWhen. On the subscriber, a() becomes onCompleted, a(Throwable) becomes onError, a(T) becomes onNext, and j_() becomes onStart. On Subscription, k_() becomes unsubscribe, and on CompositeSubscription, c() becomes unsubscribe and a(...) becomes add. On the static side, f_2.a(list) is from, f_2.b(x) is just, f_2.a(10, SECONDS) is timer and f_2.a(OnSubscribe) is create. EventBus a().b/a/c/d become getDefault().isRegistered, register, unregister and post.

The device-to-keys step has to stay concatMap and the later steps flatMap. Collapsing them would change ordering when several keys or devices are in flight. That step overwrites currentDevice, which later filters read, so ordering matters. retryWhen must still map each error to just(null) so the scan resubscribes instead of dying. The timer in requestConnection still fires after 10 seconds and clears connecting. The stream returned by requestConnection still only stores its subscriber. Setting targetKey before connecting is unchanged.

The sound calls also need real names. The player comes from SoundQueuePlayer.getInstance. Keep-alive start becomes playOpeningSoundRepeat, stop becomes stop, and the unlock sound becomes playOpenedSound. LockBleManager already calls playOpenedSound on its own store, so that name probably matches the player's API. Even so, I still need to confirm all three exist on SoundQueuePlayer with the same semantics. The keepAliveStarted guard and its reset in the disconnect callback stay as they are.

Other files use the same unclear names, and they are being moved over together. LockBleManager supplies observeFoundDevices and connectDevice2 returning Observable, so its signatures must match what this service now expects. MainPresenter and WXBindingPhoneFragment move too. The Gradle dependencies need checking for RxJava 1, RxAndroid (for AndroidSchedulers.mainThread) and EventBus. Any other caller of requestConnection now gets an Observable<Void> and probably needs its types updated. onDestroy still unsubscribes everything and unregisters from the bus only when registered.

Tests should pin down the behaviour, not the names. Keys for one device should be tried in list order. The 10-second timer should clear connecting, and a successful connection should cancel it. When connecting is true, connectSubscriber should get exactly one onNext(null) per device action. An error inside connect or unlock should be reported and the scan should carry on. loadKeys should clear the lists in onStart before refilling them. Finally, DeviceAction and DeviceHolder events should still reach EventBus subscribers.